The serializer for AssignmentAssigneeType, like many other classes, imports Intrinsics from a scattered package (jvm, internal, runtime, jvminternal), and its null checks pass the parameter name first and the value second. We want one Intrinsics from kotlin.jvm.internal throughout, called the standard way (value first, name second), so these checks name the right parameter.

Right now deserialize calls Intrinsics.checkNotNullParameter("value", value) and serialize calls it with ("value", assignmentAssigneeType). In both, the literal comes first and the object comes second, and Intrinsics comes from jvm. kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the object first and the parameter name second. So once I switch the import, the argument order has to flip too. Otherwise the literal "value" is what gets checked, and it is never null. I could keep the local jvm.Intrinsics shim, but other classes import theirs from internal, runtime or jvminternal, so pointing everything at the one standard class is cleaner. One case is odd: EnrollmentRoleSerializer calls an unclear Intrinsics.e, and that has to become checkNotNullParameter as well.

The rest of the file stays as it is: decoding still walks AssignmentAssigneeType.entries and throws NoSuchElementException on an unknown string, and serialize still writes "class". The other files in this sweep get the same import and reorder. A test should pin down that passing null to serialize throws and that the exception message names "value".